The Histogram mode lookup table maps names to modes inconsistently. The string keys map to hard-coded integers 0, 1 and 2, while the reverse entries use the mode constants. If a constant's value ever differs, name-to-mode and mode-to-name lookups disagree. Both directions should follow the constants.

The static block fills the `modes` Hashtable in both directions. `new Integer(INSTANTANEOUS)`, `AVERAGE` and `CUMULATIVE` map to their names. The names "INSTANTANEOUS", "AVERAGE" and "CUMULATIVE" map to literal `new Integer(0)`, `1` and `2`. These agree only while the constants keep exactly those values, and nothing ties them together. A renumbering would silently break the round trip. I make the forward entries use the same constants. This matches what already happens elsewhere: in DirectoryResource, bare listing-mode numbers are being replaced with named constants.

I keep the Hashtable and its boxed Integer keys rather than restructuring the lookup. That keeps the change confined to the values. Callers that look up by name are probably unaffected, but they are worth a quick check. A test should check that for each mode constant, looking up its name gives back an Integer equal to the constant. It should also check that looking up that Integer gives back the same name.